The "mine" tab cannot be looked up by route path the way the other tabs and pages are, so the host app cannot build it through ARouter. On that screen, the check for whether common prescriptions can be shown and the tumour prescribing audit query do not reach the server, so neither result arrives. When the sign request comes back with no data and an error message, the doctor is never shown that message. I want the fragment reachable at "/minefragment/minefragment", both queries working, and the server's message shown when signing fails.

MyDoctorFragment has no route annotation, so ARouter has nothing registered for it. The other screens in this round get paths in the same style, for example IMFragment at "/IMFragment/IMFragment" and PushMessageListActivity at its own name. I'll register this one as "/minefragment/minefragment", because that is the path the host needs to build it from. requestCommonly and requestTomour pass bare paths such as "/ihospital-doctor/ihospital/doctor/canShowCommonPrescription" to NetWorkUtils.get. The isRead call in PushMessageListActivity is being fixed the same way, so NetWorkUtils probably does not resolve relative paths against a base. Following that, I'll prefix both paths with DevicesUtils.getCurrentUrl(). I need to check that DevicesUtils is imported in this file.

The sign callback reads `clientEntity.getData() == null && TextUtils.isEmpty(message) && message != null`. That is true only for an empty, non-null message, so the toast shows blank text and a real message is skipped. The code then falls through as if data had come back. Negating the isEmpty test gives the intended meaning: no data plus a real message means show it and return. The extra `!= null` check is now redundant, but it does no harm, so I'll leave it. Data missing with no message at all still falls through. I'll leave that path alone and check that the code after it handles a null getData().

Tests should cover four things. Building "/minefragment/minefragment" through ARouter should return a MyDoctorFragment. Both queries should go to getCurrentUrl() followed by their path. A reply with null data and a non-empty message should show that message and stop. A reply that carries data should go on to the normal flow without a toast.